The heartbeat information class types its storage provider with `com.google.firebase.m.b`, an unclear single-letter type, when the project's standard provider type is `com.google.firebase.inject.Provider`. The class should accept and hold the standard provider type. That keeps it consistent with the rest of the components code and lets callers pass ordinary providers.

Right now `d_2` imports `com.google.firebase.m.b` and uses `b<g>` both as the type of the `storageProvider` field and as the first parameter of the package-private constructor that also takes the `Set<e_2>` of providers and an `Executor`. The name `b` says nothing. The rest of the components code, alongside `Component`, `Dependency` and `Lazy`, probably works with the standard `com.google.firebase.inject.Provider`, so this class sticks out and anything wiring it up has to speak that odd type. I'll swap the import and use `Provider<g>` for both the field and the constructor parameter. Replacing the type is cleaner than bridging between the two.

The private constructor that takes a `Context` delegates through `this(...)`. Whatever it passes for the storage provider, probably a `Lazy`, needs checking to make sure it satisfies `Provider`. Other callers of the package-private constructor, including tests, will need updating too. Calls on `storageProvider` should stay the same if `Provider` exposes a `get()` like `b` did, but I'll check that. A test should build `d_2` with a plain `Provider<g>` and confirm heartbeat storage is read through it.